Callbacks and adapters across the app call setVisibility with bare integers, 0 and 8, which readers must decode by memory, so a comment even has to note that 0 means visible. These calls should use the named View visibility constants, so intent is obvious and behavior stays unchanged.

In SquareAdCallback, once the ad list is cached through AppPrefs.putAllStrings, the code shows indicatorLayout and adPager by passing 0 to setVisibility. The same bare 0s and 8s appear in the other callbacks and adapters, such as the cart red dot, the error and loading views, and the pay web view client. In DirectProductTypeCallback a comment spells out that 0 is View.VISIBLE, which is the clearest sign the literals hurt readability. Because View.VISIBLE is 0 and View.GONE is 8, swapping in the constants is purely cosmetic. I'm not replacing the call sites with a shared show/hide helper, since that would touch more code for little gain.

Each file that lacks it needs an android.view.View import, which this file does. That comment can lose its parenthetical. Behavior is identical, so no new test is needed beyond the build compiling.